The shared fragment base class refers to its libraries through short names whose meaning is unclear: a lifecycle-provider interface with one method, `b()`, a subject built with `a_2.d()`, an event bus reached as `c_2.c().b(this)`, a JSON helper written `e_2`/`m`, and `SuperTextView` calls such as `a`, `b` and `c`. These names don't match the public APIs of RxLifecycle, RxJava, Gson, EventBus and SuperTextView. The class is hard to read and hard to build against those libraries. It should use their real types and methods, and keep its lifecycle events, event-bus registration and field-counting behaviour exactly as they are.

Today the fragment implements a provider interface typed on an unclear event enum and overrides only `b()`, which wraps `lifecycleSubject` through `b.d.a.h.c_2.b`. Every lifecycle override pushes a value such as `ATTACH`, `CREATE`, `CREATE_VIEW`, `RESUME`, `PAUSE` or `DESTROY_VIEW` into the subject. Start-up events are pushed after super and teardown events before it, which the class comment spells out. `onCreate` and `onDestroyView` register and unregister with the event bus when `useEventBus()` is true. `countNonEmptyFields` parses a JSON object into a `LinkedHashMap` and counts its entries that are neither null nor empty strings. Three helpers style a `SuperTextView` through the single-letter methods.

The cause is that none of these names line up with the libraries the project declares. Working out which overload `a` picks already needed a comment in `setHintStyle`. Callers in the base activity and the fragments use the same unclear names, so the whole base layer has to move together. I'll map each call by what it plainly does. `b()` becomes `bindToLifecycle()` backed by `RxLifecycleAndroid.bindFragment`, since the activity's counterpart used the other factory method, `a`, and that corresponds to `bindActivity`. The subject becomes a `BehaviorSubject<FragmentEvent>`, and the event constants become `FragmentEvent` values. Registration becomes `EventBus.getDefault().register`/`unregister`. The JSON types become `Gson`, `JsonObject` and `TypeToken`. The `SuperTextView` calls become `setRightTextColor`, `setRightTvDrawableLeft`, `setRightIcon` and `setRightString`.

Once the class implements the real `LifecycleProvider<FragmentEvent>`, it must also supply `lifecycle()` and `bindUntilEvent()`. I'll expose the subject through `asObservable()` so callers can't push events into it, and delegate `bindUntilEvent` to `RxLifecycle.bindUntilEvent`. I could keep a local adapter interface that preserves `b()`, but that keeps the unclear naming alive. It also blocks any code that expects the standard provider, so I'd rather implement the library interface directly.

Behaviour must not drift. Each event has to be emitted in the same callback and at the same point relative to super. `useEventBus()` is still consulted in both `onCreate` and `onDestroyView`, so its answer must stay stable. The counting comment says empty strings and nulls are skipped, while whitespace, 0 and false count. That rule must keep holding after the switch to `fromJson` with a `TypeToken<LinkedHashMap<String, Object>>`. I'll keep the `(Drawable) null` cast in `setHintStyle`. It's harmless, and it keeps the call unambiguous if `setRightTvDrawableLeft` has other overloads.

Other code has to follow. The base activity needs the same provider migration with `ActivityEvent` and `bindActivity`. Fragments that call the counter or style `SuperTextView` rows must use the new names. The contact fragment should now build its JSON object with `JsonParser`. Where it passed a colour resource id to the old `c`, it should resolve the colour first, because `setRightTextColor` probably expects a colour value. The id-card fragment also moves to `SpUtil.getValue` and a named Glide transformation. Anything else still calling `b()` or the old bus accessors needs a search before this builds.

Tests should pin several things down. `lifecycle()` should emit the fragment events in the existing order across attach, create, start, resume, pause, stop, destroy-view, destroy and detach. A stream bound with `bindToLifecycle()` after `CREATE_VIEW` should complete at `DESTROY_VIEW`, and `bindUntilEvent(PAUSE)` should stop at pause. Event-bus registration should be balanced when `useEventBus()` is true. `countNonEmptyFields` should skip nulls and empty strings but count whitespace, zero, false and a nested object as one field each. `setTextOrPlaceholder` should show the placeholder for null or empty text and the text itself otherwise.